With auto-load turned on, reaching the bottom of a list of 30 or more items asks for the next page over and over. This happens because the scroll callback fires again on every layout while the page is still loading, so duplicate requests go out. Also, the filter menu title shows the full filter choice even when nobody is logged in. Auto-load should ask once per page, and a logged-out user should see "sfw".

Today the onScroll listener calls LoadMore() whenever totalItemCount is at least 30 and the last item is visible, provided the autoLoad preference is set. onScroll is not only a user-scroll event. It fires again on each layout pass, and while the next page is in flight totalItemCount has not grown, so the same condition keeps matching and LoadMore() fires repeatedly. I'll remember the item count at which auto-load last asked, in a field starting at 0. I'll call LoadMore() only when the current totalItemCount differs from it. Once items arrive the count changes and the next bottom-reach triggers again. I prefer this to a "loading" flag because a flag would need resetting on every completion and failure path. Keying on the count resets itself. One edge case: if a load adds nothing, the count stays the same and auto-load won't retry. The manual loadMore button path is untouched.

Separately, the menu_sfw item title comes from getFilterString(set) regardless of login. I'll show that only when the loggedIn preference is true, and "sfw" otherwise. This fits the comment changes elsewhere, where favoriting now also requires login. A test should check that repeated onScroll calls at the same totalItemCount trigger one load, and that the logged-out title reads "sfw".